The check-table screen builds comma-separated lists of photo URLs and of result serial numbers, and these lists come out malformed. When several results carry pictures, their URLs get run together with no separator. Restoring cached photos from the previous session can also produce a list with missing commas or repeated images. The split lists of "point" and "normal" serial numbers can start with a stray comma or have their separators end up in the wrong list. Every list should have exactly one comma between entries, none at the start, and no duplicate images. This matters because the lists are displayed and also parsed again.

I start with how `checkImgUrls` is built from `resultList`. A comma is added only when `i == 0` and the builder is already non-empty. Every later `resultPic` is appended with no separator, so two URLs fuse into one bogus string. The fix is to drop the `i == 0` condition and add a comma before each picture whenever the builder already has content. That same length check also covers an empty first entry being skipped.

The cached `check_image` string is simply appended to `checkImgUrls` with no separator. The adapter is then fed only the cached list, which ignores whatever came from the server. I want to split the cached string and append each URL with the same "comma if non-empty" rule, but only if it is not already among the current entries. That also removes duplicates when the cache overlaps the server data. After that the adapter should get the merged list split back out. Two things are unclear to me: whether the cache can hold empty segments, and whether an empty builder split on commas gives a list containing an empty string. The empty-string case probably needs a look.

For `oldDataPoint` and `oldDataNormal`, the current code adds a comma to one list when `i != 0`, and the choice of list follows the current item's level. So if item 0 is normal and item 1 is a point, `oldDataPoint` starts with a comma. I want each list to get a comma only when that list itself is non-empty. Tests should cover mixed levels, several pictures, empty pictures and a cache that overlaps the server URLs. Each should check for no leading commas, no doubled commas and no duplicate URLs.